The fuel cost comparison gives wrong figures once the result has been shown or shared. Working out the saving overwrites a car's stored monthly cost. After that, the "Monthly Cost For Car #…" lines and the saving in the email or SMS body no longer match what the user entered, and each rebuild of the body shifts them further. The monthly costs should stay fixed, with the same saving on screen and in every message.

Two smaller send problems need fixing as well. Tapping or arrowing on the "Send via" field never switches from email to SMS. The CC address never reaches the mail app.

In the fuel branch of createBody and appendBodyCalculatedEmail, and in EndFuel's drawing code, the saving is computed by assigning into the shared statics. If mpg1_6 is greater than mpg2_6, EndFuel.monthlyCost becomes monthlyCost2 minus monthlyCost. Otherwise EndFuel.monthlyCost2 becomes monthlyCost minus monthlyCost2. The result screen does this while drawing, and each body builder does it again. So by the time an email is composed, the cost has already been replaced by a difference, and the next subtraction works on that. The "Monthly Cost For Car #1/#2" lines printed just before the saving in appendBodyCalculatedEmail already read the altered value, and a redraw of EndFuel repeats the damage.

The cause is that a derived value is written back into state that other code still treats as input. I will compute the saving into a local double in each of the six places and format that. The mileage test, the wording and the yearly figure (the saving times 12) stay as they are. I considered computing the saving once in EndFuel into a new static for SendMail to reuse. That would still tie correctness to draw order, and the difference is a single subtraction, so a local in each place is simpler and cannot go stale. The equal-mileage case still falls into the else branch and reports a zero saving for Car #2. I leave that behaviour untouched.

The send-via toggle has a similar slip. In both the touch handler and the DPAD left/right handler, the branch for smsEmail == 1 assigns 1 again, so the field never leaves email. The else branch is probably the one that sets 1, which is why the old comment said both branches end in email. Setting 0 in the first branch makes it a real toggle, gated on ALCPRO.isGSMEnabled as before. The branch also keeps resetting the ywrite heights and scrollOffset so that onDraw re-lays out the boxes. The comment on smsEmail in ALCPRO has the mapping backwards, so I will correct it to SMS = 0 and Email = 1. That matches how SendMail branches, and smsEmail's default of 1 means the screen starts on email. The other places that read smsEmail still need a look to confirm they use the same meaning.

For sharing, Intent.EXTRA_CC is given a plain String. Mail apps read that extra as a string array, the way EXTRA_EMAIL is already passed, so the CC is probably dropped. Wrapping it in a String array fixes that. When CC is empty this will pass an array holding one empty string. That still needs checking against how CC is filled.

The tests need shared setup. The open, monthlyPayment and fuel-run steps move from CalculatorsTest into AppTest so that a send-mail test can reuse them. The fuel run is weekly, 1000 miles at 4 a gallon, with cars of 25 and 20 mpg. I will also add helpers for picking a menu entry and for waiting on a worker-thread condition while drawing. Because ALCPRO.Home keeps static state between tests, start() should reset ultimoVisitato and bodyCalculated. It should also clear the activity started by the first-run permission request, so later intent checks only see the send intent.

The test should check that after the fuel result has been drawn, more than once if possible, the composed body still says "Monthly Cost For Car #1: $640.0". The monthly and yearly saving in the body should equal the figures on screen. That is probably 160 and 1920, since car #2 should cost 800 a month. A second test should check that the send intent carries EXTRA_CC as an array containing the address. A third should check that moving across the Send via field with GSM enabled flips smsEmail from 1 to 0.